The lookup helpers in the Pokdeng constants class that pick a bot luck config, a player luck config, and a table-creation config by mark use cryptic one-letter names, such as `m` for the mark and `b` or `s` for the loop variable. That makes the range checks hard to read and review, especially the long multi-condition match in the player lookup. Rename these locals and parameters to descriptive names so the code explains itself. Behaviour must not change: the same config should be returned for every input, including the fallback values.

Three static lookups each loop over a static list and return the first entry whose bounds contain the inputs. `getBotConfig` scans `botLuckyConfigs` for an entry where `getMinM() <= m <= getMaxM()` and returns null when none fits. `getConfigLuckyByPlayer` scans `luckyConfigs` and requires vip level, mark, ag, cTime and lQ0 all to fall inside the inclusive min/max pairs. If nothing matches, it returns the last element of the list. `getMarkCreateTableByMark` looks for an exact `getMark() == mark` in `lsMarkCreateTable` and falls back to index 0. The names `m`, `b` and `s` tell a reader nothing about what is being compared, and that makes it easy to misread the bounds.

I'm renaming only. The mark parameter becomes `mark`, matching the name `getMarkCreateTableByMark` already uses, and each loop variable takes a name based on its type or list: `botLuckyConfig`, `luckyConfig`, `markCreateTable`. I also thought about tidying the logic itself, for example swapping the null return for a default, or pulling the range checks into methods on the config classes. That would change behaviour or touch other files. This task is about readability, so every comparison operator, operand order, the null return and both fallbacks stay exactly as they are.

Java callers use position, not parameter names, so renaming a parameter can't break any call site. No other file needs to change. The `ag`, `cTime`, `lQ0` and `vipLevel` names I leave alone. They look like domain terms, though what `ag` and `lQ0` stand for is unclear to me, and guessing at a longer name could mislead. The new loop variable names must not shadow any field. `luckyConfigs` and `lsMarkCreateTable` are the static lists, so `luckyConfig` and `markCreateTable` don't collide with them. I'll still check the rest of the class for fields with those exact names.

Since behaviour shouldn't move, tests should pin down the current results. Inclusive bounds at exactly min and max should match. A bot lookup outside every range should return null. A player lookup that matches nothing should return the last entry. A table lookup with an unknown mark should return the first entry.